Activities bind their data holder to the layout with a hard-coded variable id of 11. That number is only correct as long as the generated binding ids stay the same. If a layout variable is added or renamed, the ids can shift, and the holder then lands on the wrong variable or on nothing. The binding should follow the layout's `data` variable by name so it stays correct when the ids change.

SmsActivity's init calls binding.setVariable(11, viewModel.getDataHolder()). The only explanation is a comment calling 11 the "binding variable id of the data holder". The same literal appears in many other activities, including NewRetentionActivity, EditActivity, ChangePasswordActivity, ScanActivity and LoginActivity. Data binding assigns these ids in generated code, so the number can change between builds whenever the set of variable names changes. If it does, nothing fails to compile. setVariable just returns false and the layout shows no data.

The generated BR class provides a named field for each variable, so I'll import com.dradavel.cabinetManage.BR and pass BR.data. The comment then adds nothing and can be dropped. I could instead call the typed setter on ActivitySmsBinding, but I'm not sure every layout's generated setter is named the same way. BR.data keeps the shared setVariable pattern across all the activities and only requires each layout to declare a variable named data. That needs checking in every layout. The order stays as it is: the holder is bound before viewModel.init, and ExportActivity still calls initView. A useful check is that setVariable returns true for each activity.